The screen that lists safety, stable and reach ("sprint") schools builds its own full request addresses as string literals, and so do many other screens. The server address is therefore scattered across the app, and the screens disagree with one another about which host they call. Moving to another server, or pointing a build at a test environment, means hunting down every literal by hand, and any that are missed silently hit the wrong backend. I want every request on this screen, and the related ones, to take its base address and path from the single place the app keeps its endpoints.

Right now this activity makes six POST calls through xUtils' HttpUtils. Three fetch a first page and three fetch "more": the bottom-line (EnsureLocaCollege), stable (SafeLocaCollege) and sprint (SprintLocaCollege) college lists. Each call passes the complete address as an inline literal. The first-page and load-more variants post the same provid, type and nature body parameters. The only difference is that the type value comes from Zhuanye in one case and Professional in the other. Both variants hit the same path, so every path is written out twice in this file.

The underlying problem is that the host lives inside each call site. Other screens do the same thing, such as the information type list, registration, the school search, the followed-circles list and the reply list, and their hosts do not even agree. Nothing in this activity can follow a change of server. I want one base URL and one named path per endpoint. Then switching environments is a single edit, and a typo in a path shows up as a missing constant instead of a silent 404.

The project already has an http package, and other screens are being moved to it in the same sweep. So I route these calls through NetUtils.MAIN_URL plus a per-endpoint path: PRECEDENCE_ENDSCHOOL_LIST, PRECEDENCE_SAFESCHOOL_LIST and PRECEDENCE_SPRINTSCHOOL_LIST. I considered one local base-URL field in this activity, but that would only relocate the duplication. I also considered a shared helper method for the six nearly identical request blocks. That would be a larger refactor of the parsing and adapter handling, and it is not what this change is about. I keep the call shape, parameters and callbacks exactly as they are and only swap the address argument. That also keeps the change consistent with how the other files are being converted.

Edge cases come from string concatenation. The base URL and each path must join with exactly one slash between them, and each path must keep its ".html" suffix, because the server routes on it. The path constants need to match the literals character for character, including the CollegeRecom segment. I also need to check that MAIN_URL really is the host this screen has been using. Since the hosts differ between screens, a single base may quietly redirect some calls to a different server. That needs a look rather than an assumption. The first-page and more calls for each list must resolve to the same constant, as they do today.

Outside this file, NetUtils has to declare the three new path constants alongside whatever base it already holds. It also needs the entries for the other screens: information types, verification code, register, user circles, school search, self-home replies and information search. Each of those files needs the import added. It is probably worth grepping the rest of the app for remaining inline addresses so the sweep is complete rather than partial.

For testing, a small unit test on NetUtils should pin down that MAIN_URL concatenated with each path gives the expected full address for each list endpoint, so a stray or missing slash fails loudly. On a device, I should open this screen and check both the initial load and pull-to-load-more for all three tabs. Requests should succeed and the logged failure messages should not appear. I should also confirm that the body parameters still carry the category selected in each case.